The delivery-list adapters each repeat the same row plumbing: their own view holder, inflation and the lookup of every text field. The unsent-bills adapter and the car-loading adapter also carry identical copies of the device-position setters and the customer-distance calculation and formatting. Any fix to how distance is shown, such as the unknown-position rule or the metre/kilometre switch, has to be made in several places, and the copies can drift apart. I want the adapters reduced to what actually differs between them: their layout, their fields and the texts they show. Visible behaviour and the public position setters must stay the same.

UnSendGoodsNewAdapter currently extends VBaseAdapter directly. It keeps latitude and longitude fields, and each setter stores its value and calls notifyDataSetChanged. generateView inflates item_un_send_goods_new and fills a ViewHolder with eight TextViews. fillData writes seven texts from the SendGoods item and then shows or hides the distance view. The private distance method returns null if any of gpsX, gpsY, latitude or longitude is exactly 0. Otherwise it measures with AMapUtils.calculateLineDistance and returns whole metres with an "m" suffix below 1000, or kilometres to two decimals with Locale.US. LoadCarAdapter holds a line-for-line copy of the position setters and of distance. SendGoodsNewAdapter repeats the same holder-and-inflate pattern without the distance part.

The cause is that VBaseAdapter leaves every subclass to write its own generateView and ViewHolder, and nothing sits between it and these delivery adapters. I plan to split the shared work into two layers. A generic VTextRowsAdapter takes a layout id and an ordered list of text view ids, and asks the subclass for a matching array of strings through getTexts(position, item). On top of it, an abstract SendGoodsDistanceAdapter for SendGoodsNewBean.SendGoods owns the coordinates, the two public setters, the distance rule and the distance view's id. UnSendGoodsNewAdapter then only passes its layout, its distance id and its seven text ids, and returns the seven strings in the same order. SendGoodsNewAdapter can use the text-rows layer alone, since its rows carry no distance.

A simpler alternative is to move only distance into a static helper and keep every ViewHolder. That removes the formula copies but still leaves the setters and the show/hide logic duplicated, and it leaves all the holder boilerplate in place. Composition would also work, but VBaseAdapter already drives rows through overridden fillData and generateView, so inheritance fits what the code already does. The cost is that the distance view is looked up with findViewById in every fillData call instead of being cached. For lists of this size that probably does not matter.

The edge cases are mostly about keeping exact parity. The zero checks must stay as they are, comparing the coordinate to 0 and not treating small values as unknown. The 1000 boundary must keep showing kilometres at exactly 1000, and the int cast must keep truncating metres. The number of strings from getTexts must equal the number of ids, and they must be in the same order; swapping phone and address would compile and run silently. The type field in UnSendGoodsNewAdapter is still stored but not used for the row, as the class comment says both kinds share it. I keep it so the constructor signature does not change.

LoadCarAdapter moves onto the same base. Its index column becomes the first text, taken from position + 1. SendGoodsNewAdapter moves onto the text-rows layer. The fragments that call setLatitude and setLongitude should keep compiling because the setters stay public on the base, but I still need to check those call sites. I also need to check how VTextRowsAdapter stores and reuses the looked-up views.

A test should pin down the distance output. A zero in any of the four coordinates should hide the view, a value just under 1000 m should render as whole metres, and 1000 m or more should render with two decimals and a "km" suffix. It should also confirm that each text lands in the view of the same index, so a reordering of ids or strings is caught.